When a downloaded game package is not actually a zip archive, loading it does not fail the way a missing package does. It should report loadState=0 for that name, record no local version, and leave no download dialog open. That way a corrupt download is never taken for a good game.

Today unzip reads the download through a ZipInputStream and extracts entries until getNextEntry returns null. On bytes that are not a zip, that stream finds no local header and simply returns null. The loop ends quietly with nothing written and no exception. The load then probably goes on as if it succeeded. A missing file, by contrast, does fail. I want both cases to land on the same failure path. I could check the magic bytes by hand or treat zero entries as an error, but both are fragile. Opening the file with ZipFile reads the central directory first, so a non-zip download throws before any extraction. I then iterate archive.entries() and open each entry with archive.getInputStream, which drops the FileInputStream import.

The existing missing-zip test should become a loop over two names. One is the missing game_ffff.zip. The other is a broken_e5f6.zip I write into the served games folder with plain text content. For each attempt, the test should read that attempt's n2c_loadgame answer in order and check that it starts with loadState=0 and the right name. It should also check that getLocalVersion stays null and that the latest dialog is closed.